Test helpers that file a case on the mock court server, then act on it by posting to the API as a given member, are scattered across the test tree. The case-filing helper sits on My, the helper for the My tab, yet the lawsuit, documents and My-tab tests all use it. Sue and Court each keep their own private HTTP post helper, and AdminTest has its own filing routine. The aim is one shared place for signed-in actions against the server, so tests stop copying and reaching into unrelated helpers.

Today LawsuitTest, DocumentsTest and MyTabTest call My.lawsuit(user, name) to get an incident id, which they then charge or open a room for. Filing a case has nothing to do with the My tab, so that coupling is odd. Sue and Court each hold a private OkHttpClient and an identical post(Account, path, JsonObject). It sets the token header, throws IllegalStateException when the answer's code is not ApiServer.OK and wraps IOException the same way. AdminTest repeats the proposal-and-submit sequence through Shop.call. I'm moving both the filing and the authenticated post onto Session, which already hands out verifiedUser() and newPhone(). Session.lawsuit and Session.post become the one way in. Callers here simply switch from My.lawsuit to Session.lawsuit. The ids and charges stay as they are.

Court keeps its key/value post overload but delegates to Session.post. Sue drops its copy and its okhttp imports. AdminTest loses its local file routine, and I'd still need to check that the replacement reproduces the caseType and party roles its tests relied on. The error behaviour must carry over exactly, so a failed submit still fails loudly rather than returning a bad id. While there, MyTabTest's face assertion gets a tighter wait: it waits until CommonUtil.getMyFace() is also non-empty, because the server stores the face before the app saves it. The existing tests already cover the move if they still pass.